Alert dialogs across the app are built by passing bare integers such as 1, 2 or 3 as the dialog type. A reader cannot tell an error dialog from a success or warning one without looking up the dialog class. Call sites should state the intended dialog kind by name, with no change in behavior.

In this fragment, both failure branches build a MelrorelAlertDialog with the literal 1. They set an empty title and use the server message, or a generic "Sorry... Something went wrong..." text when that message is null. The 1 means error, but nothing at the call site says so. The same pattern repeats in many fragments, with 2 for success and 3 for warning. That makes mistakes easy and review slow. I'll use the named constants on MelrorelAlertDialog, ERROR_TYPE here, so the meaning sits where the dialog is built. A local constant in each fragment would only scatter the same values around again.

The constants must keep exactly the current integer values, so the dialogs look and act the same. The null-message fallback text and the empty title stay as they are. The other fragments that pass 1, 2 or 3 get the matching constant. A small test could pin ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE to 1, 2 and 3.